The one-day ad revenue tiers never reset, so every impression adds to a lifetime total. Impressions from earlier days keep pushing a user into higher "top N percent" one-day tiers they did not reach today. A second, separately stored total also re-logs the same one-day tier events for each impression, so each tier event is sent twice. The one-day total should count only the current calendar day's revenue, and each impression should log its one-day tier event once. The per-threshold Total_Ads_Revenue counters are unaffected.

In cacheRevenue I read the last-update time from CUM_REVENUE_UPDATE_AT_KEY and compare it with the current time. That stored time is always in the past, so the after() check is always true, and all it does is delete the timestamp key. The revenue under CUM_REVENUE_KEY is never cleared, so the "one day" total is really a lifetime total. After that the method keeps a second float under "TaichitCPAOnedayAdRevenueCache" and calls LogTaichiTcpaFirebaseAdRevenueEvent a second time. With both totals starting from the same value, each impression produces the revenue_one_day_top_X_percent and AdLTV_OneDay_TopXPercent pair twice.

My fix is to compare calendar days. I format both the current time and the stored time with a SimpleDateFormat "yyyyMMdd" in Locale.US. When the two strings differ, I delete CUM_REVENUE_KEY so that the sum restarts from this impression. I do not use a 24-hour rolling window, because "one day" here should mean the same day. Comparing formatted dates also avoids juggling Calendar fields. The formatter uses the device's default time zone, which is probably what "today" should mean for the user. Two edge cases: a first install stores 0, which formats as 1970 and so triggers a harmless delete of an absent key. A clock moved backwards across midnight gives a different day string, so the total resets, which is acceptable. Right after the check, the existing code saves nowTime back under the timestamp key. I need that timestamp to survive, so the check must not delete it any more.

I drop the second total and its duplicate log call entirely rather than resetting it daily too. It tracked the same quantity and only doubled the events. The stale "TaichitCPAOnedayAdRevenueCache" key stays in old installs' storage, but nothing reads it afterwards. The Troas counters continue as before. The doc comment needs updating to describe two kinds of totals.

For tests, the expected Firebase event list after an impression should contain each one-day tier pair once. I also want a case where I seed one_day_cum_revenue at 0.45 with an update time 24 hours ago. A 0.06 impression should then log revenue_one_day_top_50_percent, meaning yesterday's total no longer counts toward today's tier.